When a market link has an "id=" parameter but no "&" after it, for example a plain "details?id=com.example.app", the resolver returns a fixed, unrelated package name instead of the real one. The resolver should return the actual package id, ending at the next "&" or at the end of the string, so that links to the right app resolve correctly.

In the idPerformative branch, the resolver takes a substring from just after "id=" up to indexOf(ampersandPerformative). If there is no "&", indexOf returns -1. If the first "&" comes before "id=", the end index is less than the start. Either way substring throws StringIndexOutOfBoundsException, and the catch returns the hardcoded "com.calviria.sociomall". So a well-formed link without trailing parameters yields a wrong package, and so does one where another parameter comes before id=.

I can't fix this by adding a fallback. The real problem is searching for "&" across the whole string instead of only after the id. I plan to cut the string after "id=" and then split on the ampersand performative, keeping element [0]. That covers the no-"&" case and the "&"-before-"id=" case. It also lets the try/catch and the constant go away. One caveat: split takes a regex. I still need to check that ampersandPerformative contains no regex metacharacters, though "&" alone is fine. An empty id ("id=&x") still yields an empty string, as it already did without reaching the constant. Tests should pin down "details?id=a.b&hl=en" giving "a.b", "details?id=a.b" giving "a.b", and "details?hl=en&id=a.b" giving "a.b".